The lifecycle overrides in CheckPaymentFragment (onCreate, onViewCreated, onAttach, onDetach) call superclass methods through unclear short names instead of the matching Fragment callbacks. They should call their own super counterparts so the base lifecycle runs as intended. The same holds for sibling fragments.

Right now each override in CheckPaymentFragment delegates to an oddly named super method: onDetach calls super.i1(), onCreate calls super.c(savedInstanceState), and onViewCreated and onAttach both call an overloaded super.a(...). It is unclear whether those methods do the same work as the standard callbacks, so I can't rely on the base class's own onCreate, onViewCreated, onAttach and onDetach running. The comments here assume a definite order: views bound before listeners, and the listener set in onAttach or an exception thrown. That needs the real super chain. The fix is to call super.onX with the same arguments in each override. I'm not adding a wrapper or going through PaymentFormBase helpers, because the standard calls are what Fragment expects.

The bodies stay as they are: reading paymentStatus from getArguments, the CheckListener instanceof check, and clearing the listener. The same rewrite goes into the other fragments (PaymentRtp, PaymentRpp, PtpPayment, NextVisitPayment, SalesOrderInProgress, MyPoints, PerformanceVisitList). A few of those still call this.x0() for arguments, which I'm leaving for now. A test should attach the fragment to a host that implements CheckListener and to one that doesn't, and check that the listener is set and later cleared.